The start-screen test is fragile. It waits only until the info line under the calendar has text, then reads which day is marked selected just once. The selection marker can be drawn a little later than the info line, so the test may see no selected day and fail for no real reason. The test should wait until today shows as the selected day before it checks that, and its printed summary should report the selection as it stands then.

Right now StartTest builds MainActivity and calls awaitUntil until infoTextView has text. Then it collects every shown selected_day_image_view in the calendar, once, and reads the day_text_view next to each. That list is a fixed snapshot, used later by the assertion and by the println. After its condition held, awaitUntil idled the main looper one more time, which probably gave the calendar time to bind the selected cell. I am reworking the shared helpers: awaitUntil loses that trailing idle and gains a run-until-quiet mode, and a new eventually helper retries a check. Once that lands, a one-time snapshot taken right after the info text appears can be empty.

So I make selected a lambda that re-queries the calendar each time. I replace the info-text wait with an eventually that asserts selected() equals today's day of month, and drop the later one-shot assertion. The println calls selected() too, so it shows the live state. The info-text assertion stays after the eventually and should hold once the selection is drawn, since the screen has settled by then. While here, I simplify the lookup. The odd rootView.run wrapper goes, in favour of the marker's parent ViewGroup, with ViewGroup imported. The test should pin down exactly one selected day, today, plus the toolbar title, menu items, visible month and formatted date.